When a news item is opened from a list whose source is built from parameters beyond the channel id, such as the favourites "all liked news" list, the article screen cannot page through that same source. It should receive the whole set of source parameters so it can rebuild the same fetcher. Opening a liked item from the favourites list and unliking it there should then work.

Today setParams stores sourceType and pulls only "channelid" out of the Bundle, then discards the rest. When a row is clicked, the launch intent carries channelid, source_type and index, and the list itself goes through SessionManager's newsListCache. The article screen probably builds its own fetcher from these. Any other key in the Bundle is lost, so a source that needs more than a channel id cannot be rebuilt there. The new favourites "all" mode, which uses source_type 9, is a case that depends on this.

I'll keep the Bundle in a field when setParams runs and attach it as a "params" extra. Passing the whole Bundle is better than adding one extra per key, since each new source type would otherwise need its own plumbing. params can be null, and putExtra accepts that. The receiving side still needs checking so that it reads "params". A test should like an item, open it from the favourites "all" list, unlike it, and see the count drop to zero.